In the dessert list used by the "Nosotros" drawer screen, scrolling down and back up can leave ordinary rows looking like the values header. They show a centered name and no letter or description. Every non-header row should keep its normal layout no matter how rows are reused while scrolling.

In onBindViewHolder, DessertAdapter sets the name and description text. Then, when the item's isTittle() is true, it hides labelLetter and labelDesc and centers labelName horizontally. Nothing in the bind puts those properties back for other items. RecyclerView recycles holders, so a holder that once showed the header carries GONE visibility and centered gravity into whatever ordinary row it is rebound to. I'll add an else branch that restores VISIBLE on labelLetter and labelDesc and sets Gravity.START on labelName. I'm probably assuming START matches the layout's default gravity for the name; that needs a check against the row XML. A separate view type for the header would also work, but this is the smaller fix and keeps the single layout.

A test should pin this down in DrawerTest. It scrolls the list to the bottom and back to the top, then asserts that every attached child's item_dessert_label_desc is VISIBLE. The header row would fail that check, so I need to confirm it is scrolled off or excluded.